Several places tab and drivers tab requests break in ordinary use. A place search containing "&" or similar characters ("o&m") does not search for the whole typed text. An empty answer from the drivers list (for example a 204) makes the app crash instead of showing "no drivers". Moving or deleting a place fails when the phone uses a locale with its own digits, such as Arabic (Egypt). One request also never releases its response. Searches, driver listing and place edits should behave the same regardless of input text, server response or device language.

Today getReferencePointsSearch drops the hint into URL_REF_POINT_SEARCH exactly as typed. Characters such as "&", "#" or "=" are read as query syntax, so "o&m" reaches the server as the fragment "o" plus a stray parameter. The fix is to run the hint through URLEncoder.encode with UTF-8, as the set-place code already does for the name and contact. That encoder turns spaces into "+", which is the form-style query encoding the server probably decodes back to a space. The hint parameter is nullable, though, and URLEncoder.encode throws on null where String.format used to print "null". The callers still need a look to confirm they always pass text.

In the drivers list, gson.fromJson returns null for an empty body, and the existing comment already says driversResponse is only readable when a body came back. The code still dereferences driversResponse.success right away, so an empty response crashes. I considered checking the raw response string for emptiness first. Testing `driversResponse?.success == true` is simpler: it sends a null result down the same path as an unsuccessful answer, and the fragment then shows its no-drivers state. The auth-error check inside that branch runs only when a response exists.

The set-place and delete-place URLs are built with String.format(Locale.getDefault(), …) and %d. Under a locale like ar-EG, %d renders Arabic-Indic digits, so the place ID, the 0/1 flag and groupID reach the server as characters it cannot parse. Passing Locale.ROOT keeps the digits ASCII on every device. The comment has to change, because it currently describes passing the default locale as the intent. Other String.format calls in the file probably deserve the same check.

Lastly, one request near the end of the file runs `.execute()` and discards the Response without closing it, which leaks the connection. Adding `.close()` on the result is enough. If execute throws, there is nothing to close, and the existing IOException catch still logs.

Tests should pin down three things. Searching "o&m" finds a place named "O&M yard". A 204 from the drivers endpoint shows txtNoDrivers with no uncaught exception. Moving a place to another group and then deleting it both succeed with the default locale set to ar-EG, and that locale is restored afterwards.